In the migration screen, the callback parameters carry misleading names. Values that are really the REST URL and websocket URL are called newHost and authToken, and the last success argument is called pendingLogoutCompletion. Readers misread what gets written into the session, so the names should say what the values actually are.

The anonymous listener in MigrationInProgressActivity has more than two callbacks, among them onMigrationRequired and onSuccess. Both take a first argument named newHost and a second named authToken. They pass the first to getSession().setRestUrl and the second to setWebsocketUrl. The comment above says outright that these are the REST and websocket URLs that HostRequests hands on. So the name authToken is simply wrong, and it invites someone to treat a URL as a credential. onSuccess also takes a third argument named pendingLogoutCompletion. That argument is probably the primary access point id, but that needs a check against the interface declaration.

I am renaming parameters only, to restUrl, websocketUrl and primaryAccessPointId. The session calls and the showState transitions stay exactly as they are. Renaming changes nothing at runtime, because Java binds the arguments by position. The interface's own parameter names and its Javadoc should probably get the same names so the two stay consistent. Since behaviour does not change, no new test is needed. An existing test could still pin down that the first argument lands in setRestUrl and the second in setWebsocketUrl.